The helper that sends users to the app's system settings page when a permission is denied is called through a method named `m`. That name says nothing about what it does. Callers across the app should use a descriptive name, so the permission-denied flows read clearly and are easier to maintain.

Every permission-denied dialog calls `AppDetailsSettingsLauncher.m(...)` from its click handler. These dialogs cover camera, album, recording, storage and others, and appear in OrderProofImageView, OrderProofVideoView, MediaTaker, several activities and some Kotlin view models. The single-letter name is unclear, so anyone reading the handler has to open the launcher to find out it opens the app details screen. I'll rename the method to `openAppDetails` and update every call site. A deprecated alias named `m` is the alternative, but it would keep the opaque name around. The launcher is probably only used inside the app, so a straight rename is cleaner.

The rename must cover Java and Kotlin callers, plus the comment in CommentDialog that names the method. Arguments stay exactly as they are: activities, `getBaseContext()`, and a fragment `context`. Surrounding calls like dismissing the dialog and `SensorsDataAutoTrackHelper.trackViewOnClick` must stay untouched. Compiling the whole project will catch any missed caller. A test should confirm the renamed method still starts the same settings intent for a given context.